The IM UI tests repeat the same navigation in several places. One sequence goes from a home screen through 招呼 to a given session's chat. Another goes from a group chat to its card through the title bar action. Each copy has its own idle and follow timings. These steps should live in one shared driver so that tests stay short and consistent.

Right now `ImDriver.linaChat` has its own inline path. It clicks `rv_hail`, idles 2000, calls `openSession` on `session_list` with 李娜's id 100000001L, and follows to the chat. `ImGroupApplyTest` copies that same sequence twice, once for 李娜's home and once for 张's, each time with the group id. It also copies the card step (click `nav_bar_action_visiable_item_text`, follow, idle 2000 for the members to load) both inline and inside its private `manage` helper. `ImGroupCardTest` has the card step inline too. If the timing ever needs to change, every copy has to be found and edited.

I'll pull out `sessionChat(home, targetId)`, taking the target as a long so that it covers both a user and a group. `linaChat` will delegate to it after its online wait. I'll also add `groupCard(chat)`, which keeps the idle after the follow so that member counts like 所有群成员(3) are read only after loading. Callers in both tests and `manage` switch over to these. Behaviour stays identical, so the existing assertions on applies, member count and the toggle state are what should still pass.